The two-way index in RequestMap is keyed by our own ripple request and id types. The compose ripple host code hands it its host keys and host views instead, so the index cannot be used there. RequestMap should store and look up those compose types directly.

RequestMap, when built with no arguments, keeps a forward map from key to id (idByKey) and a reverse one. remove(RippleRequest) casts idByKey to Map and reads the id as a RippleId before it drops the forward entry. It reads first so the reverse entry can still be found. The doc comment warns that on an instance built with arguments the casts to Map fail. The mismatch is that the callers now work with androidx.compose.material.ripple's RippleHostKey and RippleHostView. I am retyping the parameter to RippleHostKey and the looked-up value to RippleHostView, and changing the imports to match. I am not adding an adapter from the old types.

The order stays the same: read the id first, then remove both entries, and do nothing when the id is null. Any other methods here that take or return RippleRequest or RippleId need the same retyping. Callers probably need a look as well. A test should put in a key/view pair and then remove it by key. It should check that both directions are gone, and that removing a key that was never added changes nothing.